The achievement poster screen's back button is identified by a bare number in the click handler. Readers can't tell which view it means, and it breaks silently if resource ids are regenerated. It should be referred to by its named resource, iv_poster_back, like the other two buttons.

Right now onClick in AchievementPosterActivity lists 2131296930 next to R.id.btnSwitchSavePoster and R.id.btnSavePoster in @OnClick. It then compares view.getId() against that same literal to decide when to call killMyself(). The number is the poster's back arrow, iv_poster_back. A hardcoded id only matches while the generated R values stay put, so any resource change could quietly disconnect the close button. I'm replacing both uses with R.id.iv_poster_back rather than adding a local constant, because the rest of the annotation already uses R references.

The view binding class also looks the view up by the same literal in findRequiredView and attaches ClosePosterClickListener to it, so it has to change in step. Otherwise the lookup and the handler could drift apart. Similar literals in ProfileAchievementActivity and TestActivity get the same treatment. A test should check that tapping the back arrow still finishes the activity.